On the foot setup screen, the TDC, BDC, LHP and RHP fields crash the app when the user starts typing a negative number. Typing just "-", or any other text that is not yet a number, brings the whole screen down. Negative values are also never caught: the "please enter number bigger thant 0" warning and the reset to the field's default do not fire for them. Half-typed text should be treated like empty or zero input, meaning a toast with no change stored. Negative values should be reset the same way values above 360 are.

Each of the four TextWatchers guards its work in onTextChanged the same way. It checks that the text is not empty and then calls Float.parseFloat on it, comparing the result with zero. Float.parseFloat throws NumberFormatException on text like "-" or ".". The exception is uncaught inside a text-change callback, so the crash comes on the very first keystroke of a negative number. The comment promises that empty text and zero leave the field and preference alone and show a toast. Text that is not yet a number clearly belongs in that same group.

I could wrap each watcher body in its own try/catch, but that means four copies of the same handling. A small private static helper is cleaner: it parses the text and returns 0 when parsing fails. Swapping it into the four guards makes unparsable text follow the existing zero path, toast included, with no new branch. The empty-string check before it becomes redundant, but I'll leave it in place to keep the change small.

The second problem is in checkNumber. Its doc says values above 360 are reset to the field's default: 27 for TDC and BDC, 2 for RHP, 50 for LHP. There is also a branch for numb < 0 with its own toast and its own switch over the types. That branch sits one brace level too far out, though. It hangs off the enclosing condition rather than off the numb > 360 test. So it probably only runs when that outer condition fails, where numb likely still holds its 2.5 placeholder and can never be negative. The effect is that "-5" passes the watcher guard, because it parses and is non-zero, and then goes straight into the preference. I'll attach the else-if to the > 360 check and move the closing braces so the method still balances. Then negatives get the same toast-and-reset treatment as oversized values. I'll also update the doc comment to say values from 0 to 360 are kept.

On edge cases: "-" and "." now read as 0, show a toast and store nothing. "-0" parses to a value that compares equal to zero, so it also goes down the zero path. A complete negative like "-3" is non-zero, reaches checkNumber and gets reset to the default. Exactly 360 and exactly 0 are untouched by the range checks, and zero never reaches them anyway. Java's parser also accepts forms like "Infinity" or "NaN". These probably can't be typed if the fields use a numeric input type, but that is worth a quick look in the layout.

Nothing outside this class needs to change. The helper is private, and the preference keys and defaults stay as they are. After the fix, the reset writes the default back into the field, which fires the watcher again. That re-entry already happens for the over-360 path, so the negative path just joins existing behaviour.

A test should pin down several things. Entering "-" in each of the four fields must not throw, and must leave the stored preference unchanged. Entering "-5" must reset the field and preference to that field's default. Entering "400" must still reset to the default. A value such as "100" must still be stored as typed.